The video player's code for opening a related video is confusing to read. The `VideoDetail` that `openVideo` and `showInterstitialThenOpen` take is named `id`, but it is a whole video record with URL, title, category, subcategory, like and view fields, not an identifier. I want the naming to match what the value is, so that the interstitial-then-open flow is easy to follow. Behaviour must not change.

Right now `openVideo` takes a `VideoDetail` called `id`. It copies `strUrl`, `strTitle`, `strCat`, `strSubCat`, `strLike` and `strView` into intent extras, starts a new `VideoPlayerActivity`, and finishes the current one. `showInterstitialThenOpen` takes the same object as a final `id`, which is captured by the anonymous IronSource `InterstitialListener`. Its load-failed, show-failed and closed callbacks all forward that `id` to `openVideo`. Anyone reading `openVideo(id)` would expect a lookup by key, when the full record is passed through. I'll rename the parameter to `video` in both methods and in every callback that uses it.

This is a rename of a parameter, so it stays local. Callers pass arguments by position and need no change. The capture keeps working because the parameter stays `final`. The extra keys such as "video_url" and "video_title" stay exactly as they are, because the receiving side reads them. The adapter is being cleaned up in the same spirit. There, TYPE_VIDEO and TYPE_AD are swapped so that TYPE_AD really means the native ad row, and `appContext` is renamed to `context`. The other changed files still need a check that nothing else depended on the old names. No new test logic is needed. An existing test, if there is one, should still confirm that all three listener paths open the player with the same extras.